The CLTU echo handling has three problems around waiting for replies.

First, if a thread waiting on an echo enable or disable reply is interrupted, the interrupt is swallowed. The code then goes on as if a reply came back.

Second, close() does not reliably wake threads blocked waiting for echo data or request replies, and it leaves stale echo messages queued.

Third, connectionLost() can leave stray permits behind that fool later waiters.

Interrupted waits should fail cleanly with the interrupt preserved. Close and connection loss should wake only threads that are actually waiting.

Right now the InterruptedException catches in the echo enable and disable paths are empty. An interrupted waiter falls through to the echoRequestStatus_ check with currentEchoRequest_ still set. It then reports a failure or success based on whatever the status happens to be, and the interrupt flag is lost. I want both paths to clear currentEchoRequest_, re-assert the interrupt, and throw DsnSimUplinkException with a message naming the operation. On disable I also set isEnabled_ back to true, because the disable never completed. I'm inferring that isEnabled_ was flipped before the wait; that needs a check against the start of the method.

close() currently drains permits only when getQueueLength() is greater than zero. Draining never wakes anyone, so blocked threads stay blocked, and stale permits survive when nobody is waiting. I'll always drain, then release exactly as many permits as there are queued threads, so each one wakes and sees isOpened_ false. For the data semaphore I also clear unprocessedEchoDataMessages_ so a woken or later reader doesn't consume leftovers. getQueueLength() is an estimate, so a thread that arrives mid-close could miss a permit. I accept that, since isOpened_ is already false before the drain.

connectionLost() releases unconditionally, which leaves a permit that a later waiter consumes spuriously. Releasing only when someone is queued matches its documented one-waiter semantics.

Tests should cover:
- an interrupted enable and disable throw, keep the interrupt flag set, and leave the state restored;
- close() unblocks several waiters;
- connectionLost() with no waiters leaves no permit behind.